Logging out leaves the previous user's extra session data behind, so anything that reads it still acts as if someone were logged in. This includes the active-time reporting, which should stop with the session. Logout should leave no trace of the old session. Init success should reach the game exactly once.

Right now `logout` in `HJWrapper` clears the user id and token on `HJUserInfo`, sets `isLogin` to false and sends LOGOUT_SUCCESS. It leaves the ext value alone, so the last user's ext survives into the logged-out state. I want to clear it next to the id and token. That keeps the reset in one place, rather than having each reader of ext check `isLogin` itself. A test should log in, start AFS, wait for a heartbeat, then log out. It should see code 4 as the last message, and the count of `/sdk/active_report` calls should stay the same over the next couple of seconds.

`initChannelSDK` also sends INIT_SUCCESS itself when `isHJInitialization` is already true, for the case where 11003 came first. I'm taking that out so init success goes out from a single path and is not reported twice. Before I do, I still need to check that whatever handles 11003 sends INIT_SUCCESS when `isSDKInitialization` is already set. If it doesn't, one ordering of the two inits would never tell the game that init succeeded.